Several variable names in the step-detail code no longer describe what they hold, and this makes the code hard to follow. In the span-building method, the variable holding the matched clickable phrase is named as if the phrase were only underlined, but it actually receives a clickable span. The detail activity stores the current step in a field with a meaningless numbered name and keeps the loaded lines in a variable called "test". The file-name helper's parameter name repeats itself. The names should say what the values are, so readers can trust them. Behaviour must not change.

In the span-building method of SpanText, the phrase found by getStringInArrayList(getClickableStrings(), appendedString) goes into a local called sToUnderline. Every branch then finds that phrase's start in spannableStringFinalToString and sets a DVClickable with ids 1 to 10 over start to start plus its length. Nothing here underlines anything directly. Whatever underline appears comes from the clickable span, and I'd need to check DVClickable to say more. The name suggests the string only gets styling, but its real job is to mark the range that responds to a tap. I'm renaming it sToClick so the name matches what the branches do with it.

This is purely a rename. The "empty" sentinel check, the order of the contains tests, the ids and the span flags all stay as they are. The existing comments already point out that every branch uses the range found up front and not the phrase the branch tests, and that a line containing both the photocopy phrase and the Custody phrase puts id 9 on the Custody Documentation range. That is a behavioural question. I'm keeping it separate from this naming pass, so the rename can be reviewed as zero-risk.

I'm doing the same cleanup in the related files, because the poor names are all on the same path. In DetailPageActivity, process1 holds the step name read from the GET_PROCESS extra. Every later use treats it as the current step: the "Entry" and "After the Interview" checks that enable or disable the buttons, the lookup through utility.getFileName, and the calls to getTextViewDetail in both click listeners. currentProcess says that. The local test holds the lines that getDetail(resourceid) returns for the step's raw resource, which are then passed to spanText.getSpannableStringData. detail is the honest name for it.

In Utility.getFileName, the parameter fileNameName is really the button's text, meaning the name of a step. The helper lowercases it and joins the words with underscores to produce the resource name. I'm renaming it to processName and updating the @param line to say it is the step's name. The method's guard checks isEmpty twice and also calls equals(null). That reads oddly, but changing it is not part of a rename, so I'm leaving the logic as it is and changing only the identifier inside it.

The main risk is a rename that misses a reference. A missed local or field would fail to compile, so the build catches most of it. A field rename is the one to watch. process1 is private, but I'll still search the whole project for it, for the old Utility parameter name, and for the old SpanText local. That also catches any remaining uses inside the activity's onCreate or getTextViewDetail. Javadoc and inline comments that mention the old names need updating too, because the compiler won't flag them.

For tests, I want to pin down that behaviour is unchanged. getFileName should still return null for an empty string and should still map "Submit an Entry" to "submit_an_entry", as the activity comment describes. The span method should still place a DVClickable with the same id over the same start and end for a line in each of the ten categories, and should add no span when the lookup returns "empty". If these assertions pass both before and after the rename, the change is purely cosmetic, which is what I want.